When a tab page such as the home page is created while some other screen is in front, not the main screen, it has no usable view. It probably fails outright or leaves an empty hole. It should fall back to a plain empty view, so that building a tab page at an awkward moment never breaks the screen that hosts it.

The tab pages, HomeFragment among them, build their content on the assumption that the foreground activity tracked by ArenaBaseActivity is the main screen. That assumption does not always hold. A fragment can be created or restored while a different FragmentActivity is in front, and the page then finds no main screen to work with. From the symptom I expect it either throws or returns no view, and both leave the fragment without content. I still need to check the exact lookup in the fragment's view creation. The fix is to detect the missing main screen and return a simple empty view instead of the real tab content. I prefer that to making the page rebuild itself against whatever activity is in front, because the tab content really does depend on the main screen. An empty placeholder is honest and cannot crash. Any sibling tab pages that share the same base or lookup probably need the same guard.

The test should pin this down directly. It builds a bare FragmentActivity and marks it as the foreground activity. It then attaches a new HomeFragment with commitNow into android.R.id.content and asserts that the fragment's getView() is not null.